The extent prefetch dialog opens at the wrong size. Its size is taken from the preferred size before the content panel is attached, so the main and footer panels can be cut off or cramped. The dialog should open large enough to show all of its content.

Right now the ExtentPrefetchDialog constructor builds sheetSpreadPanel, with mainPanel at the north and footerPanel at the south. It then calls setSize(getPreferredSize()) and only afterwards calls setClient(sheetSpreadPanel), just before setVisible(true). At sizing time the client panel is not yet part of the dialog, so getPreferredSize probably returns only the bare frame. The existing comment already says that nothing resizes the dialog later, so that too-small size is what the user sees. I could add a pack() call or a second setSize after setClient. Moving setClient to just before setSize is simpler and keeps a single sizing step, and I'll rewrite the comment to explain why the order matters.

setVisible(true) stays last because the modal show blocks the constructor. The window listener and setUAKeys stay between sizing and showing. I should check that setUAKeys and the windowClosing handler don't depend on the client not being set yet. A test should check that the dialog's size, taken before it is shown, is at least the preferred size of sheetSpreadPanel, so both panels fit.